Building a bookmark action yields an abstract plan object that callers cannot show directly, and the flag's meaning is easy to misread. Building should produce a ready-to-display editor screen: the folder editor when the folder-view flag is set, otherwise the item editor, with the item and target folder attached.

Today `build()` returns a `BookmarkPlan`. It picks `SimplePlan` when `useFolderView` is set and `FolderPlan` when it is cleared, then wraps the choice with `BookmarkPlan.forEdit(item, folder, basePlan)`. The names pull against the flag: a set folder-view flag gets the "simple" plan. Whoever uses the result probably still has to turn that plan into something it can display. I want `build()` to hand back a `BookmarkEditorFragment` instead: `NewFolderFragment` when the flag is set, `BookmarkItemEditorFragment` when it is cleared. `item` and `folder` go in through a static `withArguments` call, so the builder stays the one place that decides which editor to use.

The comment about `folder` staying null unless it is assigned before `build()` still holds, so `withArguments` must accept a null folder. Callers that expected a `BookmarkPlan` need updating, and those types need a look to see whether they are now dead. Tests should cover both flag values, check the returned fragment type, and check that item and folder, including a null folder, arrive in its arguments.